The message-list data request still extends the data-request base class as a raw type. Its listeners are untyped, get() returns Object and declares Throwable, and rawLocal/rawRemote accept Object. Callers have to cast results to SaaSMessageListResp and catch Throwable, and the compiler cannot catch a listener wired to the wrong response type. The other requests, such as login and permission authorization, now state their response and error types. This request should do the same, naming SaaSMessageListResp and YSNetSDKException, with no change to its runtime behaviour.

Today MessageListDataRequest extends BaseDataRequest with no type arguments. Its asyncGet overloads take a raw AsyncListener or AsyncFlowListener, and asyncRemote takes a raw AsyncListener. get() and remoteLocal() return Object and declare Throwable. rawLocal and rawRemote take Object, even though both already return SaaSMessageListResp. The two background jobs, AsyncGetTask and AsyncFlowGetTask, hold raw listener fields. Behaviour is simple and I want to keep it exactly: rawLocal invalidates the local store and returns null, rawRemote ignores its argument and calls fetchRemoteMessages, remoteLocal fetches and then handles a non-null response, and get delegates to localRemote.

The cause is that BaseDataRequest is, or is becoming, generic over a result type and an error type. The sibling requests are moving to concrete parameters. LoginInfoRequest and LoginDataRequest2 use LoginRespV3 with YSNetSDKException, and PermissionAuthorizeRequest uses BaseRespV3 with YSNetSDKException. Left raw, this class compiles with unchecked warnings. Its overrides also no longer line up with typed signatures such as a get() returning the result type and throwing the error type. So I parameterize the class as BaseDataRequest<SaaSMessageListResp, YSNetSDKException>.

I could keep the raw type and cast at call sites, or use Throwable as the error parameter so nothing about exceptions has to change. Casting keeps the problem this is meant to fix. Throwable would make callers catch everything and would break the pattern the sibling requests follow. The network layer's error type is YSNetSDKException, so I narrow get, rawRemote and remoteLocal to throw only that. This holds only if fetchRemoteMessages, and whatever localRemote calls, throw nothing broader. I still need to check fetchRemoteMessages' declared exceptions, and anything inside remoteLocal's non-null branch that might throw a checked exception.

The listener-facing surface changes consistently. Both asyncGet overloads and asyncRemote take AsyncListener<SaaSMessageListResp, YSNetSDKException> or AsyncFlowListener<SaaSMessageListResp, YSNetSDKException>. AsyncGetTask and AsyncFlowGetTask store and accept the typed listeners. Their javadocs name the typed overloads so the references still resolve. Inside the tasks, the calls that deliver a result or an error should then compile without casts. Any place that passes an exception to a listener must pass a YSNetSDKException and not an arbitrary Throwable, so the catch blocks in the runnables need a look. A catch of Throwable would no longer match the listener's error type.

Edge cases. rawLocal's parameter becomes SaaSMessageListResp. Since it ignores the argument and returns null, a null caller is unaffected. The documented contract still holds: local results are never read and local delivery always carries null. asyncRemote still runs the fetch when the listener is null, and I am not touching that. remoteLocal's return type narrows to SaaSMessageListResp. Whatever it returns, such as a wrap call, must fit that type, which the generic base probably guarantees.

Outside this class, callers that cast the result of get() or remoteLocal() can drop the cast. Callers that catch Throwable still compile but can narrow. A test should pin down that the public signatures use the concrete types, so a mismatched listener fails to compile. It should also pin down behaviour. asyncGet with an AsyncListener posts exactly one UI callback: a result, a null result or an error. The flow variant reports local, which is null, before remote. rawLocal returns null after invalidating. rawRemote and get return what fetchRemoteMessages produces, and a YSNetSDKException from the fetch comes through as that type.